The SDK's host list has no entry for the gateway (cashier) pay server, so gateway payment requests cannot resolve their base URL the way other services do. That host should be available there, picking test or online by the same rule the pay code already uses.

The KwaiHttpHost enum gives each service a constant whose getUrl() chooses between a test and an online host. PAY, for example, decides on KwaiGameConstant.isPayTest. The gateway payment work (PayOrder, PayParams, AllInPayListener) needs the cashier server as well. PayConstant.getPayHost already picks that host, and it keys on CommonConfigManager.isTestEnv(), not on isPayTest. I will add a PAY_GATEWAY constant that follows PayConstant.getPayHost and returns HOST_PAY_GATEWAY_TEST or HOST_PAY_GATEWAY_ONLINE. Reusing isPayTest, as the neighbouring PAY entry suggests, could send gateway requests to a different environment than getPayHost does.

The two host constants still have to exist in KwaiGameConstant, so that needs checking. I will use the fully qualified CommonConfigManager name to avoid touching the imports. A test should confirm that PAY_GATEWAY.getUrl() matches PayConstant.getPayHost() with the test environment both on and off.